Snippet data classes mark "this item carries secondary click actions" through several differently named interfaces in different packages. Code that looks for those actions by type therefore misses some snippets. ZV3ImageTextSnippetDataType32 is one of the odd ones out. It should advertise its secondary click actions through the same single contract the other snippet data classes are moving to, so those actions are found consistently.

Today ZV3ImageTextSnippetDataType32 implements SecondaryClickActionsHolder from the rv.helper package. Sibling classes such as ZV2ResCardData3, ZViewPagerV2Data and V2RestaurantCardDataType3 use HasSecondaryClickActions, and MultilineTextSnippetDataType2 uses an rv.helper SecondaryClickActionsProvider. Anything that dispatches on one of these types sees only part of the snippets. The fix is to standardise on SecondaryClickActionsProvider in com.zomato.ui.atomiclib.data.interfaces across all of them. I am not adding adapters or a common supertype over the old three, because that would keep the split alive. For this class that means swapping the import and the supertype entry.

The `id` constructor property is currently `override val id`. Once the holder interface is gone, nothing left in the supertype list probably declares `id`, so the `override` modifier has to go or the class will not compile. I still need to confirm that InteractiveBaseSnippetData and the other interfaces really do not declare it. I also need to check that the class exposes a `secondaryClickActions` property that satisfies the new contract, as ZViewPagerV2Data does. Callers that cast to SecondaryClickActionsHolder need a look as well. A test should check that an instance is a SecondaryClickActionsProvider and returns the actions it was built with. It should also check that `id` still takes part in equality the same way as before.